Two game-logic bugs need fixing and pinning with regression tests. When the final entry of a level script is already due, the script pass should stop cleanly at the end of the data instead of running past it. When one of several chains sharing group 9 loses its head, only that chain's own tail should go. Other chains, and carrier links in the same group, must stay intact and still be tracked.

The script runner returns early only if scriptPos is already at or past textChars.length - 1. After that it loops with while (true), and the only exit is the first entry that is not yet due. A script whose last entry is due therefore has no stopping point once it consumes that entry, and the next read probably goes past the array. I will bound the loop by the same length check the early return uses, so the pass ends after the last entry. The test feeds a two-char script, a timestamp of 0 and the command (1 << 8) | 1. It checks that scriptPos lands on 2 and that frameDelay ends at -2.

In the chain cleanup, when a dead head's tail is found, the code decrements chainCount and moves the last chain into the vacated slot, but then keeps scanning. That can act on the entry that was just swapped in, or on links beyond the new count. A break right after the swap is the smallest fix, because each tail belongs to exactly one chain. The test spawns two chains and a carrier, giving four sprites in group 9. It kills heads[0], then expects three sprites left, chainCount at 1, the second chain moved into slot 0, and its tail still among the remaining group 9 sprites.